The session manager behind the parental lock is a process-wide singleton that is created once and then reused, even when a new Application is running. Under Robolectric every test gets a fresh Application, so the session keeps the old context and the old day's rule. The tests currently get around this by clearing the manager's private static field through reflection before each test, and one test class borrows the other's setup to do it. The session should belong to the running application, so that a new Application gets a new session without tests reaching into private internals.

Right now `SessionManager.getInstance` builds a manager only when `instance` is null and otherwise returns the existing one, whatever context it is given. The constructor calls `loadTodayRule()`, so a kept instance keeps the context and rule it started with. In `ParentalLockTest` a `@Before` method sets the private `instance` field to null through reflection. `LockControlSettingTest` calls that same method from its own `@Before`. The tests also call `parentalLock.init` and, in one case, `startLockSession` to set a session up by hand. All of this breaks if the field is renamed, and it hides the real problem: the singleton ignores which application is running.

I plan to have `getInstance` also create a new manager when the stored context is not the caller's `getApplicationContext()`. Comparing application contexts means an activity and its own application still share one session, while a new Application gets its own. I am not adding a public reset method, because it would exist only for tests and would leave the lifetime rule unstated. With this in place both `@Before` methods and the reflection can go. The test no longer calls `init`/`startLockSession` by hand. It gets its session from `getInstance` and hands the rule over with `resetTimeRule`, which is probably what the settings screen does too. The code that builds the rule moves into a static `todayRule(maxDuration)` helper, whose forbidden window runs from `(hour + 1) % 24` to `(hour + 2) % 24` and so wraps at midnight. `LockControlSettingTest` reuses that helper with a one-hour budget so that control is on.

The tests should still show three things: a one-minute budget locks, only the right product unlocks, and while control is on the settings open only after the quiz. All of it should hold with no hand-made session reset between tests.